The product detail top bar in the `grocery.productdetail` package has been renamed, and its parameter names have changed. `ProductDetailSheet` still calls it by the old name and parameters, so it no longer builds. The sheet should use the updated top bar and keep the same behaviour: close dismisses the sheet, and the last-bought date still shows.

Right now the sheet's Compose content wraps the top bar in `AppTheme`. It passes `dismissAllowingStateLoss()` as the dismiss callback and reads the date from `productState.value?.userSpecific?.lastBoughtDate`, collected from `viewModel.productFlow`. The top bar composable elsewhere now goes by `restartTopBar` and takes `onClose` and `boughtDate`. So the import and this call site both have to move to the new name and parameter names. A lowercase composable name is unusual and the reason for it is unclear, but I match it rather than add a local alias or wrapper with the old name, which would just hide the rename.

The values I pass stay the same. Closing still calls `dismissAllowingStateLoss()`. The date is still nullable, so while the product hasn't loaded yet `null` goes through as before. The new composable probably needs to handle a missing date the way the old one did, and I should check that. Any other callers of the old top bar probably need the same update. A test should confirm that tapping close dismisses the sheet and that the date appears once the product flow emits a value that has one.